The same helper, which runs the main looper until a condition holds or 10 seconds pass, is copied into about ten test classes, including the poll refresh test. I want one shared copy, so any change to the timeout or looper handling happens in one place.

PollRefreshTest has a private static waitFor(Callable<Boolean>). It calls the condition, asserts "timed out" once 10000 ms have passed, idles the main Robolectric looper, where Retrofit delivers, and sleeps 20 ms between tries. The same body is repeated in ForeignExchangeConverterTest, DayMinuteChartTest, SearchFlowTest, TickerActivityTest, TickerChartsTest, GainersListTest and MarketServerCallsTest. MarketTabScreen also has a public copy. MarketTabScreen's copy could serve as the shared home, but it is a screen helper in the market package. A small final class in the root test package fits better for a utility that every package uses.

Here I drop the local method and statically import the shared waitFor. The local copy has to go, because a method declared in the class would shadow the static import. After that, assertTrue has no users in this file, so its import goes, and assertFalse stays. I still need to check whether shadowOf, Looper and Callable are used elsewhere in the file. The behaviour should not change: the existing PollRefreshTest cases should pass as they do now, with the same 10-second limit.